The generated route-registration classes implement an interface and take a registry type whose names are unclear (`d.f_2` and `d.m`). They should instead implement the router library's common annotation-init contract and receive its URI annotation handler. That keeps route loading working and makes the code readable.

Each generated class in `com.sankuai.waimai.router.generated` implements `com.sankuai.waimai.router.d.f_2`. Its overridden `a` takes an `m` registry, and it calls `registry.a` with scheme, host, path, class-name string and a false flag. I want every one of these classes to implement `com.sankuai.waimai.router.common.IUriAnnotationInit` and take a `UriAnnotationHandler` instead. The import changes to match, while the method name `a` and the registration calls stay as they are. I still need to check that the handler exposes an `a` with this same five-argument shape, and that whatever loads these classes looks them up through the common interface.

The class named `f_2` is a special case. Its comment says the interface has to stay fully qualified because it shares that simple name. Once the interface is the common one, that reason is gone, so the comment goes. I keep the fully qualified `implements` clause in every class for consistency.

A test should confirm that each generated class loads and registers the same paths and class strings as before. This includes the "scheme"/"aiwo" entries such as `/product`, `/web` and `/article`.